The callback that both encrypt progress views fire when their fade-out finishes is named onAnimationEnd2, an unclear name with a stray suffix. It should be called onAnimationEnd, so that the views and the activities that implement it read clearly and consistently.

Right now EncryptView calls animationEndListener.onAnimationEnd2() in two places. One is the fade-out end path, after it removes itself from windowManager. The other is onDetachedFromWindow. Both calls then null the listener so it fires at most once. EncryptViewForReset declares its own OnAnimationEndListener with the same onAnimationEnd2 method and calls it from its detach path. The "2" suggests a second variant, but nothing in the interface needs one, so it is just noise. Renaming the method to onAnimationEnd in the nested interface is the simplest fix. The fire-once-then-clear logic stays as it is.

Because each view has its own nested interface, I rename both the same way. The anonymous implementations in ImageActivity and SafeBoxPhotoBrowserActivity have to change along with them. Their @Override annotations will make the compiler flag any implementation I miss. Other listeners of either view probably exist, so I will search for them. A test should check that the renamed callback still fires exactly once, whether the fade-out finishes or the view detaches first.